A radio opened from a deep link (nrj://play/radio?url=…&broadcast=…) starts its stream and shows the playback notification. But it is queued differently from a radio chosen in the app. Its media item is keyed by the stream URL rather than by the radio's broadcast and slot. It also carries no web-radio type, so the player bar and metadata updater never treat it as a radio. Currently-on-air titles should show in the mini player for a deep-linked radio, and it should keep playing when they arrive, just as any radio does.

Today `playDeeplinkRadio` in the view model builds an extras bundle holding only the broadcast id (under `EXTRA_BROADCAST_ID`) and the location. `PlaybackPreparer.onPrepareFromUri` then makes a queue of one whose media id is simply `uri.toString()`. Radios picked inside the app are queued with ids of the form "<id>,<slot>". So a deep-linked stream does not look like a radio to the rest of the player. I take that mismatch to be why the track on air probably never reaches the mini player, and why the flow is not the one every other radio follows. The current test only checks the item's URI, the broadcast id in its extras and the playback notification. It feeds a hand-made WAV stream served from a throwaway context, so it never exercises titles at all.

I'll tag the deep-link extras with the web-radio media type, `MediaType.Webradio.value` under "MEDIA_TYPE", so the session metadata can say what kind of stream this is. In `onPrepareFromUri`, when that type is present, the media id becomes "${broadcastId},0" instead of the URL. Slot 0 is the broadcast, live. I considered the alternative of routing deep links through the same code that queues a radio from the catalogue. That would mean resolving the radio before playing, though, whereas the preparer already has everything it needs in the extras. Other URIs keep their URL as id, so podcasts and plain streams are unaffected.

One edge case: if the link has no broadcast parameter, `getInt` returns 0 and the id becomes "0,0". That is tolerable but worth a second look later. Another follows from the new type. `TrackListMetadataUpdater` may now run for a deep-linked radio before `playerSourceManager.currentWebRadio` holds a value. It casts that value `as WebRadio`, which would throw on null, so the cast should become `as WebRadio?`. I'll probably need to check that `updateMetadata` accepts a nullable radio.

The test then has to use a real radio stream from the test backend rather than the WAV context. I'll point it at `media/webradios/21/aac` with `broadcast=21`, which should provide titles, and drop the custom context from `startBackend` along with the now-unused `PlayerViewModel` import.

The test should pin down four things. The current item's URI is the stream. Its media id is "21,0". Within a bounded number of steps, the mini player's texts contain a " • " separated track line. Finally, the player is still `playWhenReady` with the current-track notification active, which proves that the first title does not stop playback. I'll keep stepping rather than idling, since the spinner may run while the radio buffers, and I'll report the texts gathered on failure to make a miss readable.